The Evrabex account-registration stepper still builds its step titles from `DepositItemType`, a deposit-status type under `app.register.status`. Other screens in the same flow read step positions and titles from it the same way. Registration steps should come from a single registration-specific definition, so the stepper and screens stay consistent.

Right now the stepper composable calls `DepositItemType.all()`. It maps each entry to `getTitle()` and passes the resulting list to the stepper view. The screens around it are not consistent about how they get a step's position. They call `.step`, `stepStatus()`, `code()`, `stepIndex()` and `getBankTypeSpinnerData()`, and some also use `label()` or `title`. All of these hang off a type that models deposits, not registration steps. The registration flow should own its steps, so I am moving everything to `EvrabexRegistrationStep` in the register enums package. Its `entries` replace `all()`, `title` replaces the older title accessors, and `id` replaces the various position accessors.

In the stepper, the title-mapping loop stays as it is apart from the cast. The order of `getEntries()` must match the order `all()` returned, or the labels will shift. That order, and the fact that every `id` matches the index the stepper expects, is what a test should pin down. The waiting screen matches steps by title, so `CAPTURE_FACE_VIDEO.title` must be the same string the view model stores. Leftover imports of `DepositItemType` in the remaining files still need a look.